The splash screen code, and a few other Android helpers, use bare numbers in place of the platform's named constants. Examples are -1 and -2 for layout sizes, 17 for centered gravity, 0xff000000 for black, 2 for landscape orientation and 0x00001000 for immersive-sticky mode. Comments next to these calls exist only to explain what the numbers mean, and they are easy to get wrong when the code is edited. The code should say what it means by using the SDK's own names. Runtime behaviour must not change: same layout, same color, same placement and same conditions.

SplashImage builds a full-screen PopupWindow around a black LinearLayout that holds a single ImageView. Today the constructor passes -1, -1 to the PopupWindow and then calls setWidth(-1) and setHeight(-1). The layout gets setBackgroundColor(0xff000000) and LayoutParams(-1, -1). The ImageView gets LayoutParams(-1, -2). Show calls showAtLocation(uPlayer.getView(), 17, 0, 0). Several comments do nothing but translate these numbers: "-1 is MATCH_PARENT", "wraps the content (-2)", "17 is Gravity.CENTER". Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.BLACK. Nothing is broken. The problem is readability, plus the risk that someone edits a number and leaves its comment stale.

My plan is to replace each literal with its named constant and delete only the parts of the comments that decode numbers. The comments that explain behaviour stay: the popup is made non-focusable so key events reach the activity, clipping is disabled, FIT_XY stretches the image, and the popup is silently not shown when the Unity view is missing. I need an import for android.graphics.Color. The code already refers to ViewGroup.LayoutParams by its full package name, and I'll switch those references to the short ViewGroup form, so I also need to check that the ViewGroup import is present. Gravity is already imported and used. I am not wrapping the values in local constants, because the SDK names already document themselves and that is the point of the change.

The same cleanup applies in the other files. In Utils, the immersive flag 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In UserTermManager, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. SdkUtil is slightly different. It compares channelId against a literal 200, and its comment warns that this must stay equal to maxChannelId. Using maxChannelId directly removes that coupling, and the warning can go. I still need to confirm that maxChannelId is 200 and that the names array is sized to it, so the bound does not shift.

Each substitution must keep the value identical, or a layout or condition changes without anyone noticing. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Color.BLACK is 0xff000000. ORIENTATION_LANDSCAPE is 2, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000. The immersive constant only exists from API 19 on. Where the raw hex was used, it may have been there to compile against an older SDK, so I should check the compile SDK level. The runtime guard around that call should stay as it is.

No new logic needs tests. A quick check is enough. The splash should still cover the whole screen in black, centered over the Unity view, with the image stretched to full width. The terms dialog should still switch between its landscape and portrait sizes. Channel ids 1 to 199 should still resolve, and 0 and 200 should still return an empty string.